In the reward forest, a week that is paged far away from and then back to can come back without its bar chart drawn properly. The pager lets distant pages go and asks for them again later, and each return should bring a freshly built, fully drawn page.

Right now `createFragment` hands back the same fragment instance from the fixed `fragments` list every time. ViewPager2's `FragmentStateAdapter` drops pages that are far from the current one and calls `createFragment` again when the user comes back. At that point it gets an instance it has already used, probably one that has already been through destroy. A reused instance like that most likely breaks the page's view or the state restore, which fits the chart not being drawn.

The fix is to treat each list entry as a template. I take its class, build a new instance through the no-arg constructor, and copy over its `arguments`. This needs every page fragment to have a public no-arg constructor. Android needs that anyway to recreate fragments, but it is worth checking. I could instead change the constructor to take factories, but that means touching the callers, and this way the adapter's signature stays the same.

The test should open the forest, page out to the last week and back to the first, and check two things. The fragment tagged "f0" should be a new instance, and its `chartBar` should show 7 entries.